Several switches in the browser menu save their state under their own separate keys that no other part of the app reads. Flipping them changes nothing, and they do not show the real state of the settings they stand for: dark rendering, night mode, the user-agent choice and the selected flags. Users also cannot choose the app's language, although the store already keeps one. The menu should control and reflect the real settings.

Right now the settings store answers the menu's accessors from keys of their own. isDisplayToggleOn and setDisplayToggle use "dimtoggle", isAutoRefreshEnabled and its setter use "autorefreshenabled", getSelectedFlags and setSelectedFlags use "selectedflags", and getReaderMode reads "readermode". Nothing else reads those keys, so the switches are cosmetic. I don't want new sync code between pairs of keys. The smaller fix is to have these accessors read through the existing getters, isAlgorithmicDarkening, isNightMode, getIgnoredSslErrors and getUserAgentId, and write to those same keys ("algorithmicdarkening", "nightmode", "ignoredsslerrors"). That leaves one value for each setting.

getReaderMode only needs to read, and it must treat the default user agent (-1) as off, so it returns 0 for -1 and the id otherwise. I still need to check whether 0 is itself a real agent id, because then picking it would look like off. The old keys become dead. Any values already stored under them are dropped, which seems fine since they never had an effect. The language getter exists, but there is no setter, so I'm adding setLanguage to the interface and the implementation. That lets a picker save the tag, which the activity applies when it starts. Tests should check that each toggle's setter changes what the real getter returns and the other way round, including the -1 case for the user agent.